The date picker on the date/time settings screen shows the wrong number of days in some cases. When the screen opens with January selected, the day wheel offers only 30 days, so the 31st cannot be picked. February's length is based on the current year rather than the year chosen on the year wheel. It also treats every year divisible by 4 as a leap year. Changing the year while February is selected does not refresh the day list. Users should always see the correct day count for the month and year they select.

Right now initView fills the day wheel with getDayNames(dayCount30). Month index 0 is January, which has 31 days, so the first screen is off by one until the month wheel is moved and onWheelChanged replaces the list. I'll start the day wheel with dayCount31 instead. In updateDayCount, the February branch reads the year from getDateField("yyyy"). That is probably the current year, not the one on the year wheel. It also only checks year % 4 == 0. I'll parse years[yearIndex] so the selected year drives the result, and apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That makes 1900 and 2100 common years and 2000 a leap year.

The year branch of onWheelChanged only updates yearIndex and the date text. With February selected, switching between a leap year and a common year would leave a stale day list. When monthIndex == 1, I'll call updateDayCount, set a new adapter from days, and clamp the current item with Math.min(dayIndex, days.length - 1). That way a selected 29th becomes the 28th in a common year. Other months don't depend on the year, so I skip the refresh for them.

One thing still needs a look: clamping moves the wheel's visible item, but dayIndex itself may only be updated by the day wheel's own change callback. I should check that updateDateText doesn't get a stale index. A test should cover these cases: 31 days on open with January selected; February 2000 with 29 days; 1900 and 2023 with 28; 2024 with 29; and moving from 29 February 2024 to 2023 so the selection clamps to day 28.